Several things on the main screen of the town app go wrong depending on what the server configuration contains. If every category arrives with no services, finding the first service row runs past the end of the menu instead of stopping. The list fade and background colours come out wrong. Eight-digit colours with a partial alpha are misread. Tapping the title image to refresh the current page only works in some cases. The app should handle a menu of categories alone, apply transparency correctly, read alpha-last colours properly, and let the title image always refresh the page.

In LayoutManager, getFirstServicePosition counts the leading category rows with a loop guarded only by menuAdapter.isEmpty(). That check never changes as result grows. So when every row is a category, nothing stops the index from passing getCount() and getItem goes out of range. The guard should compare result with menuAdapter.getCount(). Then a menu of categories alone returns its own count, which callers can probably treat as "no service to open". I should check how those callers use that value, and pin the case down with a test that empties every category's services and starts the app.

The list colour code multiplies alpha by 255 to build the log string and the argb value. It then hands that same scaled number to setAlpha, which takes 0 to 1, so the view is not faded as intended. I'll pass ai / 255f so the fade and the background colour share one value. MenuAdapter has the same mistake in getServiceView and should pass the raw alpha. While I'm there, its background and text colour are set only when a row is inflated, and an empty item's title is never cleared. A recycled row therefore keeps the colours of its first item, and an empty item keeps the previous item's title, so those need to be set on every bind. A test should rebind a recycled separator row as a service and check its background.

updateLayoutColors only handles eight-digit colours ending in "ff", by dropping that pair. Any other eight-digit value goes through unchanged. Color.parseColor reads the first two digits as alpha, so "00004C80" would be misread. Moving the last two digits to the front covers every alpha, including "ff". The surrounding code probably adds the "#" prefix later; that still needs a look. The six-digit and null fallback paths stay as they are.

Finally, the click listener on customImageTitle is registered only inside the block that removes the old image. When that block does not run, tapping the image does nothing. Registering it unconditionally after the block means the image always refreshes the current web view.